The menu classes use one name, showPopup, for two different jobs. It attaches a persistent back/exit action: an icon on touch screens, the right soft key otherwise. It also raises a modal message box with buttons. Callers can't tell from a call which one they get. Related field and parameter names are misleading too. The menu API should say what each call does, with no change in behaviour.

Right now MenuList.showPopup(textIndex, frameIndex, commandId) doesn't pop anything up. On touch screens it makes a PopupItem icon at the bottom left, and otherwise it puts the text on the right soft key. MenuForm already has this behaviour as addAction, so I'm renaming MenuList's method to addAction to match. The other showPopup takes a TextBlock and two label/command pairs, builds a Menu and sets it as the overlay. That one is really an overlay, so it becomes showOverlay, like MenuList's existing int-title showOverlay. I'm also giving the parameters left/right names in place of 0/1 suffixes. The -1 checks stay as they are. MenuForm tests the label for -1, and MenuList tests the id, so the two still differ.

In AppScreen, the moreMenu back action and the mainMenu exit prompt become addAction calls. The language-changed notice on settingsMenu becomes showOverlay. The call sites in MenuScreen and ScreenSwitcher change the same way, and any other callers in the project still need checking. A test should pin down two things. addAction adds an icon only when touch is enabled and a soft key otherwise, without creating an overlay. showOverlay leaves out a button when its marker is -1 and keeps the title text.